The user-management forms no longer compile against the relocated configuration code. The platform configuration interface and its factory now live under the com.galrotor.manager package tree, and the password settings come back as numbers instead of strings. The formatting helper has moved there as well. The user-management form logic should build and behave as before in two places. Password expiry should still drive the number of days until a user's password expires. The displayed password rules should still show the minimum length, letters and digits, or "none" when a minimum is zero.

The user-processing form imports AMConfig and AMConfigFactory from com.galrotor.management.amconfig and FormatData from com.pridaria.auth.util. It then treats the password getters as strings. To compute daysToExpire it assigns getPwValidityInDays() to pwValid, checks it for null and blank, and parses it. getPasswordRulesToDisplay reads getPwLengthMinimum, getPwAlphaMinimum and getPwNumericMinimum as strings. It swaps each one for the localized "PwdRuleNone" text when it is null or parses to zero. With the configuration moved to com.galrotor.manager.amconfig and the getters returning numeric values, both the imports and those assignments break.

I point the imports at the new packages: com.galrotor.manager.amconfig for the config types and com.galrotor.manager.web.auth.util for FormatData. At each use site I wrap the getter in String.valueOf. I could rewrite the surrounding logic to work on integers directly, and that would be tidier. But PWValidater uses the same string-then-parse shape and needs the same treatment. Keeping the existing flow in both places keeps this a mechanical migration, and it leaves the rules text and parse logic as they are.

The edge cases matter. String.valueOf never yields null, and for a number it never yields a blank string, so the null and blank guards can no longer fail. Before, an unset validity left daysToExpire at -1. Now whatever value the getter returns gets parsed, so the "unset" meaning shifts to whatever default the new configuration supplies. That default still needs a look. If a getter returns a boxed type that can be null, String.valueOf gives "null", and parseInt throws NumberFormatException. Also worth checking is whether any of these getters still return a String somewhere. There the wrapping is harmless only while the value is non-null, since a null String also becomes "null". The zero check in getPasswordRulesToDisplay keeps working, because "0" still parses to zero.

The other auth classes that use AMConfig and the moved utilities, such as PWValidater, need the same import and conversion changes. Tests should check three things. A configured validity in days gives the expected daysToExpire. Minimums of zero show the "none" text. Non-zero minimums appear as their numbers in the rules string.